The route composables compare each remembered slot against the empty sentinel through `Composer.Companion_2.getEmpty()`. That accessor does not match how the Composer companion is actually exposed, so the route files fail to build. The remembered-value checks in the book-add route, and in the other routes that use the same pattern, should resolve against the real companion. Their behaviour should not change.

In this route, three remember blocks follow the same shape. The first builds the extras config from `args`, the second builds the `BookAddEffect` keyed on `state` and `onSaved`, and the third builds the `ActionDispatcher4` from `onCancel`, `presenter` and `onBack`. Each reads `rememberedValue()` and rebuilds when a key changed or when the slot still holds the empty marker. The problem is the marker lookup. It goes through `Composer.Companion_2`, and the sentinel lives on `Composer.Companion`. It is unclear why the `_2` suffix is there, but it is the only broken piece.

The fix is to point all three comparisons at `Composer.Companion.getEmpty()`. I leave the dirty-bit masks and the `changed`/`changedInstance` calls exactly as they are. I considered adding a local alias or helper for the sentinel, but the same comparison recurs across the other route files (bill gallery, bill export, category add, code lock verify, category manager, bill detail, datetime picker). A direct reference is the smallest consistent edit, so all of those get the same treatment.

I still need to search the rest of the project for any remaining `Companion_2` references. A test should pin down two things. On first composition each slot is populated. On recomposition with unchanged keys, the same remembered instance is returned and not rebuilt.